The purchase manager builds its own account client from a hand-named shared preferences file. It should use the single account client the rest of the app already shares. Otherwise sign-in state kept by this second client can drift from what other parts of the launcher see.

Right now `PurchaseManagerImpl` lazily builds `authClient` by creating a fresh `AccountClient` itself. It passes `context` and preferences it opens as `context.packageName + "_preferences"` in private mode. That gives purchase flows a second account client, separate from whatever instance the rest of the app uses. Any in-memory account state, listeners or caching inside `AccountClient` would then not be shared. The hard-coded preferences name also has to stay in step with wherever else that file is opened.

This class takes plain constructor arguments rather than injected ones, so I'll pull the shared client from Koin with `KoinJavaComponent.get` inside the existing lazy block. Changing the constructor would ripple out to every caller. Because it stays lazy, the lookup only happens on first use of `authClient`. Koin needs to have started by then, and an `AccountClient` definition probably has to be registered in a module, which still needs a check. A test should confirm that `authClient` wraps the same `AccountClient` instance that Koin hands out elsewhere.